Every method of Zuordnung currently throws a java.lang.Error without looking at its arguments. Because Error is not an Exception, ordinary catch blocks do not stop it, so nothing can assign or analyse artefacts. I want a working mapping from one artefact group to another, named when it is created. It should record percentage links, rejecting links with wrong groups, a percentage below 1, or a source total above 100. It should answer the queries of Zuordnen and Analysieren. This makes traceability between groups such as requirements and design usable, and a test should cover it.

Today the class has no state and no explicit constructor. Each of the six interface methods throws an Error whose message says that Zuordnung must implement the inherited abstract method. The class Javadoc says the same: the methods are not implemented. So the type satisfies Zuordnen and Analysieren in name only, and any caller fails at the first call. Nothing limits a Zuordnung to particular groups, so I give it a source group and a target group in the constructor. It also keeps its own list of Verbindung objects, because every query is a filter over those links or over all artefacts.

For zuordnen I check four things and return false if any fails. The source must have vonGruppe and the target must have nachGruppe, both checked with hasGruppe. The percentage must be at least 1. The existing percentages from that source plus the new one must not exceed 100. Otherwise I add a new Verbindung and return the list's add result, which for an ArrayList is true. I put the total into a private summe helper, because nichtVollstaendigZugeordnet needs the same figure. It sums getProzent over links whose getVon is the same object. I compare artefacts by identity (==) rather than by id or equals, and this assumes that each artefact exists as one object. How Artefakt defines equality still needs a look.

The queries follow from that. zugeordnet(id) and abhaengig(id) filter the links by getVon().getId() or getNach().getId(), and an unknown id simply gives an empty list. nichtZugeordnet takes all artefacts of the source group that appear as von in no link. nichtAbhaengig does the same for the target group and nach. Both rely on a static Artefakt.alle() registry. nichtVollstaendigZugeordnet returns the links whose source total is below 100, so it reports links, not artefacts. I use Stream.toList(), which returns unmodifiable lists and needs Java 16 or later. The project's language level probably allows this, but I should confirm it.

Other pieces have to line up. Artefakt needs a two-argument constructor taking a name and a group, hasGruppe, getId, a static alle() and a reset() so that tests start clean. Verbindung needs a constructor taking two artefacts and a percentage, and getters for both ends and the percentage. Its toString format matters for one assertion. I still need to check what already exists in those classes.

The test should build a small example after Artefakt.reset(): three requirements and three design artefacts. Login links to LoginDialog at 60 and to Sitzung at 40, and Export links to LoginDialog at 30. It should pin down the refusals: Login is already at 100 and cannot add even 1, 0 percent is refused, a source from the wrong group is refused, and a target from the wrong group is refused. None of these may leave a link behind. It should check that zugeordnet and abhaengig return links in insertion order, and that an unknown id gives an empty list. It should check that Bericht is the only unassigned requirement and Logger the only design artefact nothing depends on. Only Export's 30 percent link is incomplete. The ids in these assertions assume that Artefakt numbers objects from 1 after reset, in creation order.